Several composables store the result of a layout helper's measurePolicy call in a local typed as a specific policy class, such as RowMeasurePolicy or ColumnMeasurePolicy. These declared types do not always match the helper that produces the value. In this file, the column's policy is declared as a RowMeasurePolicy. The locals should be typed in a way that type-checks and builds cleanly, without depending on which concrete policy class each helper returns.

In the info-row composable, the column setup calls RowLayoutHelper.measurePolicy with Arrangements.TOP and Alignments.Defaults.start. It stores the result as a RowMeasurePolicy named columnPolicy, even though it configures a column. Other call sites disagree about the same helper. RiderTipComponents declares its result as ColumnMeasurePolicy, and ReorderItemsSection declares it as RowMeasurePolicy. So the concrete declarations are probably wrong in at least some places. The consumer likely needs only the general contract anyway, though I still need to check where columnPolicy is used further down.

I'll type the local as androidx.compose.ui.layout.MeasurePolicy and import it. I'm not guessing a concrete class per call site, and I'm not adding casts, which could fail at runtime. Every helper result is a MeasurePolicy, so widening the declared type changes nothing about behaviour. The same edit is needed in the other composables with similarly mistyped locals. The ProvidableCompositionLocal import is probably also needed, or at least harmless. A compile of the module is the main check. A UI test that the info row still lays out its icon and text should also pass unchanged.